The order detail screen (J22, J23, J24, J27, J29) asks its view model for things the view model does not provide. That covers coming back to a trip already under way, the summary, finish and exit dialogs, moving a trip on once a step is marked, and sending the held-back arrival after the driver confirms the pay tip. It also covers a one-off "report location" button, loading the next order once a multi-order schedule's order finishes, and the trip recording buttons. All of these should work from the screen, so the driver can run a whole trip from start to finish.

Today the logic that moves a trip forward after a step is marked lives only inside OnScheduleStatusChangeJob, as a local lambda. It polls the marked-status queue on inListStateHolder and peeks at the next entry. If there is one, it becomes the schedule status. If not, the status becomes FINISHED for the order's batch number and onFinish gets the order. The order detail screen is being moved onto the view model's holders (scheduleStatusHolder, mapStateHolder, orderByBatch instead of orderHolder.orderOf). It also reads restoreMark and needs dialog flags, restore handling, pay-tip resend, location reporting, schedule finishing and recording controls. The view model has none of these, so the screen has nothing to call.

The step-advance logic is the piece I most want in one place. The pay-tip path has to run realActionArrive with the held order, falling back to the entered order when no pay-tip order is set, and then advance exactly as a normal mark does. Copying the lambda into a second place would let the two drift apart. So I move it into the view model as a function taking the order and onFinish, and OnScheduleStatusChangeJob calls it. That also moves the MarkedScheduleStatus import out of that file and into this one.

For looking up the order behind a batch number, findOrder probably hands back an empty placeholder when the batch is not in the list. A lone order with no list would then get a blank order. Treating an empty batch_num as "not found" and falling back to the order the screen was entered with covers that case.

Some edge cases need care. If the queue holds a single entry, the poll empties it, peek returns null, and the trip finishes. restoreMark is never set to true by the screen itself, only when the screen comes back to a running trip. restoreOrder just polls the schedule status again, and abandoning a restore only clears the flag. Finishing a schedule always hides the finish dialog. In a list it reloads the schedule through onScheduleInit before the audio check runs again; for a single order it goes straight to that check. Report location sends the current fix once on the IO dispatcher, keyed by schedule_id. The record controls delegate to scheduleStateHolder; pause and stop take the order only to keep the calls uniform.

Tests should pin these down. With two queued statuses, marking a step should set the second one and not call onFinish. With one queued status, it should set FINISHED for the batch and call onFinish once. orderByBatch should return the entered order for an unknown batch. finishSchedule should reload only when inList is true and should always clear the finish dialog. Recording should go stopped, recording, paused, then recording again on resume, and stopped on stop.